The random number screen in the maths category does not build. Its activity calls things that do not resolve: an unclear helper `j.k` for reporting uninitialised fields, a `uVar` object in the static initialiser, an `e(...)` method on the random-number option, and a presenter setter the screen's binding does not provide. The screen should compile against the binding and view-model APIs the project actually has, and keep its current behaviour. That behaviour is the one/ten toggle, the reset to "1" on every create, and the ad handling.

Right now `RandomNumberActivity` guards every access to `binding` and `viewModel` with a null check. Each failing branch calls `j.k("binding")` or `j.k("viewModel")` and then `throw null`. What `j.k` is, is unclear, and it does not resolve. The static block that fills `$$delegatedProperties` with the `kodein` and `factory` property references also calls `uVar.getClass()` twice on a `uVar` that is never declared. The toggle logic and `onCreate` write the option through `randomNumberOption.e("1")` and `e("10")`, which is not a method the option field offers. The binding is given the activity through `setPresenter(this)`.

The need is simply that the file compiles against real APIs without changing what it does. For the uninitialised-field paths, the obvious Kotlin-runtime call is `Intrinsics.throwUninitializedPropertyAccessException`. The file already uses `Intrinsics.checkNotNullExpressionValue`, so `Intrinsics` is in reach. It throws with the property name, which keeps the messages ("binding", "viewModel") as they are. I keep the trailing `throw null` after each call so the compiler still sees every branch ending, even though the call itself always throws. I considered rewriting the nested null checks into early returns, but that would touch far more lines and risk altering control flow in the toggle. A mechanical replacement is the safer move.

In the static initialiser, the `uVar.getClass()` calls have no effect on the array. Both entries are built directly with `new PropertyReference1Impl(...)`. So dropping them leaves `$$delegatedProperties` holding the same two references in the same order, and the delegated `kodein` and `factory` lookups keep their indices.

For the option writes, I switch to `set("1")` and `set("10")`, the observable-field setter. The ordering comments matter here. In the "switch to 1" branch, the option is set and only then is `showingTen` cleared. In the "switch to 10" branch, the option is set before `showingTen` becomes true, so a missing view model throws before the flag moves. I keep those statement orders exactly. `onCreate` still writes "1" unconditionally, so a reused view model that last held "10" restarts in step with the images and the flag.

The binding side needs its own change. The base binding for `activity_random_number` exposes bindable `viewModel`, `callback` and `resultView` fields, the last two typed as `ResultView`. So the activity hands itself over with `setCallback(this)` instead of `setPresenter(this)`, and I import `app.maths.result.ResultView`. That only type-checks if the activity is a `ResultView`. I still need to confirm its `implements` clause, and that the layout's variable names match. The sibling activities get the same treatment. `ProportionsActivity` drops the same `j.k` and `uVar` uses, and `NumberBaseActivity` moves to `setDataModel`/`setHeaderModel` on its binding. Other screens in the category probably need the same sweep, so I'll search for remaining `j.k(` calls.

A test should pin down the toggle. Starting from "1", one call sets the option to "10" and `showingTen` to true, and a second call returns it to "1" with the flag false. After `onCreate`, the option reads "1" even if the shared view model held "10" before. I'd also assert that reaching a guarded path with `binding` unset throws `UninitializedPropertyAccessException` naming "binding", and `viewModel` likewise. Ad resume, pause and destroy should still reach `googleAds` when the binding is present.